Tapping the file or photo attach control on the chat page does nothing, because the web view never gets a chrome client. Visitors should get the share sheet with picture and video options, and the chosen files should come back to the page.

Once WebViewController installs WebViewChromeClient on its web view, the file chooser path runs for real: c_2.q builds a BottomSheetShowConsumer, and that opens a ShareBottomSheet using the chrome client's controller. This class does not line up with the code around it. It imports Consumer2 from a `callback` package, but the interface is probably in `callbacks`. It also passes `controller.cameraState` to the sheet, while the controller seems to expose `cameraStyle`. I only need to fix the import and read the right field. The sheet should still get the FileChooserAction with kind 1 and the dismiss listener, open expanded, and stay non-draggable.

I still need to check that `cameraStyle` is reachable from Java, the way `config` now is through `@JvmField`. A test should check that opening the chooser shows the sheet with the controller's camera style. It should also check that the sheet opens expanded and cannot be dragged. Finally, it should check that picking an option dismisses the sheet through FileChooserAction.